Saving from the background-removed screen clears the photo kept in MainActivity, so going back finds no image. Saving from the other screens keeps the original photo there, and this screen should too. Also, a closed screen's background view should not stay held after the screen is destroyed.

In the save click handler, BgRemovedActivity sets isSaved, starts the next activity and sets MainActivity.user_img to null. From then on, onBackPressed leads to MainActivity with no picture. The other save paths probably put the original photo back instead, so I should check them. Here the original is FaceCropperActivity._bitmap, so I assign that to MainActivity.user_img right after the null assignment. A test should save and then check that MainActivity.user_img is the same object as FaceCropperActivity._bitmap.

imgBg is static, so it holds the ImageView of the most recently created instance. Nothing releases it, which keeps a destroyed activity's view alive. In onDestroy I can't just set it to null, because a newer instance may already have replaced it and I would wipe that instance's view. So I clear it only when it is still this instance's view, by comparing it with findViewById(R.id.bg). I'll update the field's comment to say this. A test should check that destroying the latest instance leaves imgBg null, and that destroying an older instance leaves the newer instance's view in place.